The activity stack in the core module still reads the wrapped Activity from each ContextHolder with `get()`. The holder's accessor is now `getTarget()`, so this class no longer lines up with the holder it relies on. That blocks the core module from building together with the other core utilities being brought in. The stack should read its activities through the holder's current accessor. Its behaviour must not change: counting, lookup, membership checks, finishing, removal, and the current and previous activity should all work exactly as they do now.

The stack stores activities wrapped in ContextHolder. Most places that need the activity first check `holder.isAlive()`, then cast `holder.get()` to Activity. This happens in several places:
- the counting loop that skips the gateway auth activity,
- the top-of-stack and previous-activity lookups, which drop a dead holder and return null,
- `containsActivity`,
- the finish-all loop with its `excepts` list,
- removal by instance,
- the current-activity getter.

The holder's accessor for the wrapped object is probably `getTarget()` now. Every one of these reads has to switch to it, or the class stops matching ContextHolder. I should still confirm what the holder exposes before relying on that.

I could add a `get()` alias on ContextHolder instead. I'd rather keep one accessor name and update the call sites, so the holder has no two methods that do the same thing. Each call site is a single read, so the swap is mechanical. The surrounding logic stays as it is:
- the `isAlive` guards before each cast,
- the null returns for dead holders and their removal from `activities`,
- the reference equality (`==`) in `containsActivity` and in the removal loop, which still drops every entry holding that exact instance.

Any other callers of `holder.get()` elsewhere in the project probably need the same update. That still needs a search.

A test should pin down that behaviour is unchanged:
- the top and previous lookups return the same instance that was pushed;
- a holder whose activity is gone yields null and leaves the list;
- `containsActivity` is true only for the identical instance;
- removing an activity clears all of its entries;
- finishing everything skips class names in `excepts`;
- the auth activity stays in the list but is left out of the count.